The invent-subject document details notification handler is out of step with current APIs. The forbidden-reinvent error builds its failure with a field name that is no longer right. The task-finished sound reads settings through an accessor style that no longer fits. Bring both call sites in line so the handler compiles and behaves as before.

Two calls in this handler are wrong. The first is the SubjectReinventForbidden branch. It builds a FailureResult with title, message and displayType SNACKBAR and passes it to notificationBus.showError. The body text is probably meant to go through a description parameter. So I'll pass the same string resource through description and leave the title and display type unchanged. The user should still see the same snackbar title and text.

The second is the AcceptTask.Finished branch. It calls settingsManager.getSound().successRow. I'll read it through the sound property instead. It still has to be read when the task finishes, and the sound still has to play before hideProgress, as the comment says. I should check whether other handlers still use getSound() or pass message to FailureResult and need the same update. A test should check that the reinvent-forbidden error carries the description string as a snackbar. It should also check that finishing a task plays the current successRow sound before the progress is hidden.